The results screen at the end of a lesson extends a superclass with an unclear name, b.k.a.d_2. It overrides an equally unclear a(...) method and calls opaque helpers k() and c() to get its context and host activity. The rest of the lesson flow is moving to the standard AndroidX fragment and activity APIs. This screen has to fit in with them so the lesson activity can show it like any other fragment, and so that finishing a lesson shows the scores, the pass or fail message and the owl, and closes the lesson when the user taps on a pass.

Right now ResultsPassFragment derives from b.k.a.d_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets a context from k() and the hosting activity from c(). The logic itself is sound. It inflates fragment_items_results_pass, sums the scores to judge pass or fail, and fills items_result_pass with a ResultAdapter on a vertical LinearLayoutManager. On a pass, a click finishes the activity. On a fail, it shows "Not yet" and swaps the container background and the owl drawable. The trouble is the type and method names. LessonStage is becoming an AppCompatActivity that stores its current screen in an androidx.fragment.app.Fragment variable. A fragment that does not extend that class, and whose view hook is not onCreateView, will probably not fit that variable, and the framework will never call its a(...) to build the view.

So I'll extend androidx.fragment.app.Fragment and rename the hook to onCreateView with the same signature. I'll map k() to getContext() and c() to getActivity(). These match the uses here: the adapter, the layout manager and getResources() all want a Context, and finish() needs the activity. I'm leaving the body alone, including the deprecated getResources().getDrawable calls, so this is a pure migration and not a behaviour change. Swapping to ContextCompat is possible but it's a separate concern. The @SuppressLint("ValidFragment") stays, because the class still takes its scores through its constructor.

The click listener runs while the fragment is attached, so getActivity() shouldn't be null there, though it can be nullable in principle. The other fragments LessonStage switches between need the same migration. The integration test should go through a lesson's stages one by one. It should check that "Passed" is shown, that items_result_pass has one row per stage with the expected rate text, and that tapping passed_message_container leaves the stage activity finishing.